Video rows in the content lists don't show a thumbnail or the play overlay when the item has a video link but no icon image. Such videos look like documents. Video rows should show a thumbnail taken from the link when there is no icon, and should show the play overlay whenever a link or an icon is present.

In the typeIndex 4 branch of ContentAdapter, the row calls CommonUtil.Companion.loadImage and passes content.getIconLink() twice, once as each source. The visibility check for rlVidIcon also tests getIconLink() twice. The content's link is never looked at, so a video that has only a link gets no thumbnail, and its overlay is hidden. The "v" case in ContentAdapter3 has the same duplicated argument, so both adapters need the same fix. The comment there also needs rewording.

Fixing only the visibility check is not enough, because the thumbnail would still be empty. So I'll call CommonUtil.Companion.loadContentThumbnail with getLink() first and getIconLink() as the fallback, and make the overlay depend on either one being non-empty. Links that aren't YouTube probably need to fall back to the icon; I still need to check how that helper handles them. A test should pin down that a video row with a link and no icon shows rlVidIcon, and a document row does not.